The WebSocket client's interface has been reworked: the current user id is now assigned directly instead of through a setter call, and connection status is queried differently. AuthRepository and other callers no longer match it and must be updated so the app builds and behaves as before.

At the moment AuthRepository informs the WebSocket client of the signed-in user in three places. After login it calls setCurrentUserId(me.id). When it refreshes the user it does the same inside runCatching. On logout it calls setCurrentUserId(null). The client now holds the current user id as a writable property, so I assign to it instead of calling the setter. I could add a setter-style wrapper back onto the client, but that would give two ways to do one thing, so I update the call sites. Logout still passes null, so the property has to stay nullable. Keeping the refresh assignment inside runCatching keeps its current behaviour: a failure there does not break the returned user.

Other callers have to change as well. The messaging service now checks isConnected() as a function before it reconnects, and its notification arguments are renamed to text and messageType. Anything else that uses the old client members probably needs a search too. A test should check that login and a user refresh both set the client's current user id to me.id, and that logout resets it to null.